In generic communication mode, the mileage figures drop each time a mileage packet arrives: the same bytes give a smaller maximum, remaining and trip distance on every call. Mileage must depend only on the packet, however many packets have come in before. The fault-status text also needs tidying. When faults are reported it should lose only its leading newline, and it should not fail when there is nothing to trim.

`getMileage` divides the field `hallToKm` by `RATIO` in place whenever `communicationMode == GENERIC_MODE`. The division therefore compounds, and each call scales all three mileages down again. I'll compute a local `km` from `hallToKm`, divide that local by `RATIO`, and use it for `maxMileage`, `remainderMileage` and `thisMileage`. I could instead undo the division at the end, or keep a flag saying it has already been applied, but both still mutate shared state that other code may read. A local value avoids that. Non-generic mode keeps using `hallToKm` unchanged.

In the fault path, `mErrorStatus.substring(1, length)` cuts the first character no matter what it is. On an empty string it throws. I'll use `replaceFirst("\n", "")` instead: it removes only the first newline and returns an empty string unchanged. One thing I need to check is that each fault entry really begins with a newline. If it does not, this call would remove a newline from inside the text rather than at the front.

Tests should pin down three things. First, calling `getMileage` twice in generic mode with identical data gives identical values. Second, a status with faults has no leading newline. Third, when `arrays[1] != 0` but the status string is empty, nothing throws.